The waterfall chain's logs name loaders inconsistently with the rest of the ad code. When a show attempt fails and a standby loader is promoted, when the show succeeds, and when an expired loader is swapped out during polling, the messages identify each loader by its source id. Sibling classes are being moved to a common way of naming loaders and of reading the placement level for the log prefix. The chain's messages should identify loaders by their loader id and build the prefix the same way the other chains do, so traces across classes line up. Loading and showing behaviour must stay exactly as it is.

Today the constructor builds `logPrefix` from `adUnitId`, `reportInfo.getLevel()` and `priority`. In `showAdChain`, when `isFinished || isSlotValid` holds, the chain creates an error tag with `createError` and logs the tag name plus `show_result_loader.getSourceId()`. If a `waiting_ad_loader` already exists, it is taken out of `loaderList` and logged as an error by its source id. Otherwise the show loader is put back at the front, a slot loader is obtained, and that loader, if any, is logged the same way. The chain then logs the waiting loader again before `addLoader` and `moveToHead`. In the success branch it logs `show_result_loader.getSourceId()` at info level. Further down, the expired-on-poll path logs `nextLoader.getSourceId()` before re-inserting the old loader and promoting the new one.

The gap is naming, not behaviour. Loader identity in these messages comes from a source-level accessor, while the wanted identifier is the loader's own id, `getLoaderId()`. The level in the prefix is moving to `getLevel2()` on `DataRecord`, which simply returns `getLevel()`. `TimedRewardAdLoader`, `WaterfallAdTask` and `ChainAdLoader` are making the same level switch in their prefixes, so this class should match them.

I could leave `getLevel()` alone, since the new accessor only delegates and the output is identical. I would still rather have every chain's prefix go through one accessor, so a later change to it reaches all of them together. The loader-id switch is not purely cosmetic: it changes which value appears in the log text. I'll use `getLoaderId()` in all six places in this file that named a loader by source id. Changing only some would leave the same event logged under two different identifiers.

Edge cases are few, because only string arguments change. Every call site keeps its guard: the removed-waiting-loader log sits inside the non-null branch, the promoted slot loader is logged only after its own non-null check, and `nextLoader` is checked before use. Concatenation tolerates a null id, so a loader without one yields an odd message rather than an exception. The `chain.reportInfo` argument to the error logs stays as it is. Nothing in the control flow changes: `loaderList.remove`, `insertLoaderFirst`, `obtainSlotLoader`, `addLoader`, `moveToHead` and the `preloadEnabled` and `isCacheValid` branch stay put.

Other callers of `getSourceId()` on loaders elsewhere in the project still need a look. I'm not certain whether that accessor is meant to stay, so I won't remove it here. The related renames in other classes, `getNextLoader()` in `ChainAdLoader` and the source-type accessors in the bidding and preloader code, go in alongside but don't touch this file.

A test should check that the promotion path, the success path and the expiry path each emit messages containing the loader id rather than the source id. It should also check that `logPrefix` carries the same level value `getLevel()` returns. Finally, it should pin down that `showAdChain` still reorders loaders exactly as before: the waiting loader is dropped when present, otherwise the show loader goes back to the front and the new slot loader is moved to the head.